This fragment still calls several short, unclear methods, h(), m() and C(), where it needs the host activity, its argument bundle and its resources. A reader cannot tell what these return, and they probably do not match the Fragment API the project builds against, so the code is hard to maintain and may not compile. The fragment should use the standard, readable Fragment accessors for these three things, like the sibling fragments. Behaviour must stay the same: the same arguments are read, the same resources are loaded and the same analytics events are logged.

Today onCreate stores h() into context. onCreateView reads "category", "frenchcategory" and "pos" through m(). It gets the string arrays through C(), casts h().getApplicationContext() to GlobalClass, and passes h() to FirebaseAnalytics.getInstance. logAnalyticsEvent uses h() the same way. The existing comment says m() is null when arguments are missing, and C()'s result is used for getStringArray. So m() is the arguments bundle, C() is Resources and h() is the host activity. That maps them to getArguments(), getResources() and getActivity().

I'm replacing the calls directly rather than adding private helpers named h, m and C that delegate. Such wrappers would keep the unclear names, and they would not match the sibling fragments, which get the same direct replacement. I'm also not switching to requireActivity() or requireArguments(), and not adding null checks. That would change behaviour, and the goal here is the same runtime behaviour under clear names. So missing arguments still throw, and I'll reword the comment to name getArguments() instead of m(). Some oddities stay: position is assigned twice from "pos", the "frenchcategory" read is discarded, and MainActivity.headingView must already be set. The VIEW_ITEM event is still logged on every view build, including after returning from the back stack.

The same renaming is needed in CategoriesFragment, CategoryFragment, AboutUsFragment and IndexFragment. Some of those also have lifecycle overrides and Firebase or ad calls under short names that need the real names. In this file onCreate and logEvent already use their proper names. Other files probably still need a look for leftovers. A test should launch the fragment with a bundle holding "category" and "pos". It should check that the heading text equals the category and that position matches. It should check that one VIEW_ITEM event is logged, and that the fragment still fails when no arguments are supplied.